The type now called TaggedRecord needs a different name across the codebase, and every place that refers to it should use the new one. The settings routing code, workspace state, tab configs, section content and detail pages must keep behaving exactly as they do today.

In SettingsScreen, the route builder creates a record of this type in one of two ways. With no target, it uses the root location as both base and target in rootMode. With a target, it opens that target directly on top of the root in directMode. Later, the stack setup casts route.payload back to the type, reads its secondary field and puts the record in stackInputs. The type is also used in SettingsWorkspaceState.entry, TabConfigs.defaultSortOptions, SectionContent.itemsHolder, DetailPageBase.getContentOrder, AppHelpers.createRootScope and SwitchTask2. The name is the only thing that changes. Constructor arguments and the primary, secondary and tertiary fields stay as they are.

Changing only the name is better than adding an alias or a subclass, because an alias would leave two names for one record and the casts would stay confusing. The risky spots are the casts from route.payload and router.payload. If any file is missed, it will either fail to compile or fail with a ClassCastException at runtime, so I need a project-wide search for leftover references, including the type's own declaration. Some local variables are still named taggedRecord, and that is harmless. A test should check that a route with no location parts gives root/root in rootMode, and that a route with a target gives root/target in directMode.